In the parcel readers, the local that holds the value from zzb.zze(parcel) is named validateObjectHeader. It actually marks the parcel position where the object's data ends, and the loop and the final check both use it that way. The name should say that, so the readers are easier to follow.

In createFromParcel, zzb.zze(parcel) returns an int. The while loop reads field headers until parcel.dataPosition() reaches that int, and zzb.zzaf(parcel, …) gets the same value after the loop. So the value is a boundary position. It is not a validation result, and the name validateObjectHeader describes the call that produces it rather than what it holds. I am renaming it to end in this creator. I am doing the same in the sibling creators zzw, zzq and zzt, so the readers stay consistent with each other.

This is a pure rename. The loop condition, the header masking with 65535, the switch, the zzaf call and the constructor argument order for zzz(source, numContacts) all stay as they are. I am leaving zze and zzaf alone. Their names are unclear, and renaming them would touch shared code that probably has other callers, which needs a separate look. Nothing new needs testing. Existing round-trip parcel tests should pass unchanged if there are any. Those tests should also cover that a missing count stays null rather than becoming 0.